The data-stream helpers in RtcChannelManager, createDataStream and sendStreamMessage, store the EnterConfApi singleton in a local variable named like a member field (mEnterConfApi). The name misleads readers about where state lives. The methods should read clearly, with identical behaviour.

Today createDataStream and sendStreamMessage each fetch EnterConfApi.getInstance() into a local called mEnterConfApi. They then make one call with the channel name from mRtcChannelInfoModel.getChannelName(), plus either reliable/ordered or streamId/data. The "m" prefix suggests a field. Someone reading the class could assume there is a cached EnterConfApi member, or worry that the local shadows one. The local is used once, so it only adds noise.

I inline the singleton call and return the result directly. Renaming the local without the prefix would also work, but a single-use temporary isn't worth keeping. The arguments passed, their order, and the returned int stay the same, and the singleton is still fetched per call. A null channel model would fail the same way as before. Nothing else needs changing. Existing tests of these two methods should still pass, checking that the channel name and arguments reach EnterConfApi unchanged and the return value comes back as is.